Each time a player signs in or signs out, the app builds a background executor for the credential request, and it stays alive after the request finishes. Over a long session this leaves idle threads piling up. Each executor should be released once its request finishes, whether the request succeeds or fails. The comment on userOffset is also misleading and should say accurately what the offset is for.

Sign-out goes through the credential manager's clear call, and sign-in goes through getCredentialAsync. Both receive an `executor` and a callback with onResult and onError. Neither callback ever shuts that executor down. If it is a fresh single-thread executor created for each call, and I will check where it is built, then every attempt leaves a thread parked. The simplest fix with a clear owner is to call executor.shutdown() first thing in every callback branch, success and error alike. The callback is the last work scheduled on that executor, so shutdown() lets it finish and rejects only later submissions. I prefer that to one shared long-lived executor, because each call site already creates its own.

A test should check that after success and after error the executor reports isShutdown, and that handleCredentialResponse and setLoginState("Login_Reject") still run. Separately, the userOffset comment says it masks values stored in the cloud, which appears wrong: the masking applies in memory, and saved and uploaded values are plain. I will fix that comment and check the save path against it.